Booking and the favourites request each keep their own private copy of the same code that turns the API's yyyy-MM-dd date text into a Date, returning null for anything else. If the date format or null handling ever changes, the two copies can drift apart. Dates from the API should be read in one shared place, next to the existing code that formats dates for the API, so both callers behave the same.

Right now Booking has a private static parseDate that builds a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and returns null on ParseException. GetFavourites has a near-identical private date(JSONObject, key) that does the same after pulling the string with H.toString. The helper class DT already owns the outgoing direction with getDateForAPI. So the natural home for the incoming direction is a public static parseDateFromAPI(String) in DT, with the same format, locale and null-on-failure contract. Taking a String rather than a JSONObject and key keeps DT free of JSON, and callers already have H.toString for that. Creating a new SimpleDateFormat on each call keeps it thread-agnostic, just as the existing code is.

Booking's constructor and GetFavourites then call the helper for arrival_date and departure_date. Their private parsers go away, and so do the now-unused ParseException, SimpleDateFormat and Locale imports (plus Date in GetFavourites). Booking probably needs a helper.DT import too, which I should check. One edge case still needs a look: whether H.toString can return null, because SimpleDateFormat.parse(null) throws NullPointerException, not ParseException, and the old code behaved the same way. A test should pin that a valid "yyyy-MM-dd" parses to the expected day and that malformed text gives null.